The HttpExecutor test class says it covers how a JSON answer's envelope picks between success and failure, but what it really exercises is the error paths and the answer cache. It also carries a success-path case and a loopback server that records every request parameter only for that one case. I want the class to cover exactly the error paths and the cache, with a header comment that says so, and no leftover capture state. Before I let it go, I need to confirm the success-path check is covered somewhere else.

Right now the loopback server's serve method parses the body, then copies session.getParms() into a shared received map under a synchronized block. After that it counts the request in hits and answers by URI. Only answerWithStatusZeroReachesSuccessWithBodyAndCommonParams reads that map. It sends {"name":"reader"} to /api/hello, expects no failure and the message "hello reader", and checks that appKey and sign arrived. Every other test drives an error path or the cache, and the cache tests rely on hits.

I am narrowing the class to what its other tests are about. Once the success test is gone, the received field and its synchronized copy do nothing, so they go too, along with the Map, assertNull and assertNotNull imports. Keeping the map "just in case" would leave shared mutable state that nothing asserts on. The hits counter, the send helper and the main-looper idling all stay, since the remaining tests use them. The class comment is rewritten to describe error paths plus the answer cache.

Two points still need a look. First, the /api/hello route in the server may now be unused, and I should check whether any remaining test hits it. Second, I need to confirm that success dispatch and the appKey/sign common parameters are checked elsewhere, probably in another test, so that coverage is not lost. Elsewhere in the same effort, an unused getWheelData accessor on WheelView is being removed. The remaining tests should still compile without the dropped imports, and they should still pin the failure callbacks and the cache-hit counts through hits.